The test start-up helper has two ways to tap an entry in a popup menu by its action id: one for the context-menu popup and one for the "more" buttons popup. Both repeat the same steps: collect the clickable rows, read the popup's shown items by reflection, and match the action id. Only the container and popup class differ. Any fix to how entries are matched has to be made twice and can drift. I want one shared lookup, with each helper keeping its current checks, error messages and tap behaviour.

Today both tap helpers in AppStart do the same work inline. First each makes sure a popup is showing. Then it takes the popup's content view, finds a container (R.id.container for the context menu, R.id.bar_menu_container for the "more" popup) and keeps the children that have click listeners. It reads the private "items" field through reflection, on ContextMenuPopupWindow or ButtonsPopupWindow, and walks the items. The entry whose getItemAction() has the wanted id is the one to use, and its index picks the matching clickable child. From there they differ. The context-menu helper clicks that child directly. The "more" helper uses tappable(child, 0), checks that pictureColours of that view has at least two colours (so the button carries a word), and only then clicks. Both finish with idle().

The shared part is everything up to "find the view for this action id". So I'll pull that into one private static helper, popupEntry. It takes the PopupWindow, the class that declares the "items" field, the container id and the action id, and returns the matching clickable child, or null if no item carries that id. Returning null instead of throwing lets each caller keep its own wording. "the popup of action … has no entry …" and "the \"more\" popup has no button …" both stay as they are, so failures read the same as before.

The lookup could use window.getClass().getDeclaredField("items") instead of taking a class. But getDeclaredField only sees fields declared on that exact class. If the popup shown were ever a subclass, that lookup would fail where the current code works. Passing the declaring class keeps the lookup exactly what each helper does now, at the cost of one argument. The "more" helper already checks instanceof ButtonsPopupWindow before this point. Both popup types are probably PopupWindow subclasses, since both are used through getContentView() and isShowing(). I should confirm that so the parameter type fits.

The caller-specific steps stay in the callers. The tappable/pictureColours check and its "carries no word" message belong only to the "more" popup. Moving them into the shared helper would change the context-menu path. The indexing assumption stays as it is: the i-th item matches the i-th clickable child, with separators (or the "more" popup's empty list) left out because they have no click listener. If there are ever fewer clickable children than items, the helper can fail with an index error, as the inline code does now. The checked cast of each item to MenuItem is also unchanged. The reflection failure is still wrapped in an IllegalStateException in one place. Items whose getItemAction() is null are still skipped.

Nothing outside this file needs to change. The two public helpers keep their signatures and behaviour, and popupEntry is private. The now-unused local lists and the duplicated try/catch go away. ArrayList and List are still used by the helper, so imports stay.

For tests, the existing UI tests that tap context-menu entries and "more" buttons should pass unchanged; they are the main check. It would also help to confirm that asking for an id not in the popup still raises the matching assertion message for each popup. For the "more" popup, an entry whose button has fewer than two picture colours should still fail with the "carries no word" message.